Several method names in the app's Retrofit API interface and in the new-shop listener are misspelled: userTableFlattern, poutUpdateInventorySKUCat and onNewShopInteractionInteraction. They make the code harder to read and search. They should get their obvious correct spellings everywhere they are declared, called, implemented or mentioned, with no change in behaviour.

In TretTaleAPI, the POST to tret/v1/analytic/user/table/flatten is declared as userTableFlattern. The PUT to the inventory cat update path is declared as poutUpdateInventorySKUCat. Both names are typos. Retrofit routes calls by the annotations (@POST, @PUT, @Path, @Query), not by the method names, so renaming these methods leaves every request unchanged. The fix is userTableFlatten and putUpdateInventorySKUCat. The listener callback onNewShopInteractionInteraction repeats a word and should become onNewShopInteraction.

The risk is missing a reference, which is a compile error for Java callers. InventoryCatAddUpdateFragment calls the inventory method. For the callback, MainActivity overrides it and NewShopCreateFragment declares and calls it. The Javadoc on UserTableFlatten names the old method and needs updating too. I still need to check for other callers of userTableFlattern and for any reflection or string lookups. Since behaviour stays the same, a clean build is the main check. A test could confirm both renamed methods still carry the same HTTP verb and path.